The suggested product search database is marked Clearable, yet the database class itself does not define how it gets cleared. When app data is wiped, its suggested_product_search rows must be emptied while the schema stays in place, so later use still works.

Today SuggestedProductSearchDatabase is an abstract RoomDatabase that also implements Clearable, but it has no body. Nothing at this level says what clearing means, so the Clearable contract is left to whatever else handles it. I want clear() to call Room's clearAllTables(). That empties every table and keeps the schema. The other option the code suggests is dropping tables, which dropAllTables in the generated _Impl already does on destructive migration, but that would force a recreate. clearAllTables throws on the main thread, so I'll note that in the KDoc. Callers of Clearable.clear probably need a check to make sure they run off the main thread.

The @Database annotation probably lists SuggestedProductSearchModel as its entity, which is why that import is needed. Other files move with this. There is an empty DAO interface, its implementation lives in app.search, and _Impl now imports that implementation and qualifies RoomDatabase.Callback. _Impl also replaces the CheckpointUtil call with a direct wal_checkpoint(FULL) query, then runs VACUUM only when no transaction is open. A test should insert rows, call clear() on a background thread, and check that the table is empty but still usable. A second test should confirm that calling clear() on the main thread throws.